The track-inspection code in DispatchTask compares track types against bare integers 1 and 2, and gates the "codecs-string" lookup behind a bare SDK level of 30. These magic numbers hide intent and invite mistakes. Replace them with the platform's named values, so readers and linters can see what is meant. The runtime behaviour must stay exactly the same.

Right now the loop over trackInfo reads getTrackType() and checks `trackType != 1`, then `trackType == 2`. A comment has to explain that 1 means video and 2 means audio. The audio branch and the video branch each guard the "codecs-string" read with `Build.VERSION.SDK_INT >= 30`. None of this is wrong, but the meaning lives only in comments. A lint pass would probably also flag the raw SDK integer. The platform already defines MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO (1), MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO (2) and Build.VERSION_CODES.R (30). Using those constants keeps every comparison bit-for-bit identical. I am not defining local constants, because that would just duplicate what the framework already provides.

The comparison operators and the branch structure stay untouched. That includes the inverted `!=` test around the audio branch, so the other track types still fall through as before. These constants are compile-time inlined, so nothing changes at runtime. I only need to check that MediaPlayer and Build are already imported in this file. The existing comment about types 1 and 2 could be trimmed, but it does no harm. A test should pin down that an audio track still fills audioCodec and a video track fills videoMime/videoCodec. It should also confirm that both codec keys appear only at SDK 30 and above.